The media playback notification speaks only Russian. Its channel name and its Previous, Pause/Play and Next buttons are fixed Russian words, so someone using the app in English gets a notification in a language they did not choose. It should follow the app's language and read in English for English users. While touching prompts and notifications, I also want the tests to pin down the site sign-in dialog: the password field must be masked while typing, and the dialog must return the entered user name and password to the page.

Today `MediaPlaybackService` builds its notification channel with the literal name "Воспроизведение". It labels its actions "Назад", "Пауза" or "Играть", and "Вперёд", whatever language the app is running in. The previous and next actions appear only when the snapshot's features include PREVIOUS_TRACK or NEXT_TRACK. The play/pause action always appears and flips on `snapshot.playing`. The cause is simply hard-coded Russian strings in the service.

Each of those places will pick between a Russian and an English wording based on the app's language, through a small chooser that takes both. I could move everything into Android string resources with translations. But other user-facing text in the project probably already chooses between paired wordings like this, and that still needs a look. Keeping the two wordings side by side in the service matches that and keeps the change small. The channel name has to change along with the action titles, or the system settings screen would still show Russian.

On the test side, the controller test for media already starts `MediaPlaybackService`. I'll trigger `onPlay` on the session's media delegate so the snapshot counts as playing. Then I'll build the service through Robolectric with the started intent, run create and startCommand, and read the last foreground notification's action titles. Under the English test locale that should be exactly "Pause". That also relies on the test media having no previous/next features, so the single-element list is a real assertion rather than a coincidence to paper over.

For the sign-in prompt, I'll call `onAuthPrompt` with an `AuthPrompt` whose options preset the user name "ann". I'll find the latest alert dialog and collect its `EditText`s by walking the decor view recursively, since the dialog layout is built in code. The test checks that the second field uses `PasswordTransformationMethod`. It then types "s3cret", clicks the positive button, and expects the response value to be the array ["ann", "s3cret"]. Those checks fix the field order, the masking, and the pre-filled user name.